The cast test suite includes a test saying that stopping playback on the TV ends the cast session. It reaches into the fake renderer's transport internals and waits on several status transitions. This makes it brittle. We want the suite to stop asserting this behavior.

Right now `playbackStoppedOnTheTvEndsTheSession` casts `VIDEO` to the `LoopRenderer` and waits for `TransportState.PLAYING` and the connect-success status. It then pulls the `AbstractAVTransportService` implementation out of the device via `findService(...).getManager().getImplementation()` and calls `stop` on the default instance. Finally it expects three things: the choose-device status, `ActionManager` reporting disconnected, and the first row of the recycler view no longer selected. That chain ties the test to the renderer's service internals and to three separate asynchronous waits. It is probably the weakest of the cast tests, and whether a stop on the TV should end the session is not something I want the suite to lock in.

I'm deleting just this test method and leaving its neighbours, such as `rendererRefusingPlayShowsOneFailureDialog`, alone. No production code changes. I still need to check whether imports like `UDAServiceType`, `AbstractAVTransportService` or `RecyclerView` become unused in the test class, and remove any that do.